The client render engine sends every command to the server with a bare byte number, such as 24 to fetch the fill-algorithm table, 0 to load a volume, 55 or 56 for render mode, and 27 for segmentation. The server decodes the same numbers. Reading the client, nobody can tell which operation a call asks for without cross-checking the server. A renumbering or typo would fail silently at runtime. The calls should refer to the protocol's named operations so the code documents itself and stays in step with the server, while the bytes sent on the wire stay exactly the same.

Right now each remote operation in RmClient3DEngine other than the two render paths builds an RmCommand from a cast literal. Examples are (byte) 0 in loadRemoteVolume, (byte) 1 when a volume model is set, 2 for setRenderStyle, 3 for setBackground, and on through the camera setters (13 to 19), the coordinate and value queries (20 to 23), presets and LUTs (25, 26), the segmentation family (27 to 33) and setRayTracer (34). The two render paths pass (byte) 55 and (byte) 56 to connection.render. The server must interpret these codes identically, and the only link between the two sides is the number.

The root issue is that the protocol is defined in two places. One is the server's dispatch, and the other is scattered literals in this client. A reader cannot tell what 29 or 31 means without looking elsewhere. Nothing stops someone from typing 28 where 29 was meant. The class already implements an interface whose name begins with Rm3DClientS, and RmRenderConnection is the type that owns the render call. Those are the natural homes for the shared names. I want to use names the server also uses, rather than private constants in this class. Private constants would only move the duplication around and would not tie the client to the server's definitions. An enum is also out, because it would change what gets serialized. The byte has to stay a byte.

So I replace each literal with the unqualified protocol name inherited through the interface: LOAD_REMOTEVOLUME, SET_VOLUMEMODEL, SET_RENDERSTYLE, SET_CAMERA, APPLY_SEGMENTATION, SEG_INTERSECT, SET_RAYTRACER, and the rest. The render modes get RmRenderConnection.RENDER_PROGRESSIVE for renderPass and RmRenderConnection.RENDER_IMMEDIATE for render, qualified because they belong to the connection type. No other code file needs to change for this, so those names must already be declared where this class can reach them. Before I rely on them, I still need to check that each one holds the same value the literal held.

That value check is where this could go wrong. The numbering is not monotonic with the method order. setViewHeight sends 19 and setViewClip sends 18, so SET_VIEWHEIGHT must be 19 and SET_VIEWCLIP must be 18. Swapping them would quietly exchange height and clip on the server. Both applySegmentation overloads send 27. The byte-grid version passes an Integer offset of 0 so the server sees the same operand shape, and both must map to APPLY_SEGMENTATION. RENDER_PROGRESSIVE has to be 55 and RENDER_IMMEDIATE 56, not the other way round. The fill-algorithm table request is 24, and that table is indexed positionally, so any mismatch there breaks multipass decoding.

Everything else stays as it is. The argument arrays, the true flag, the order of local super calls versus remote calls, the notifyChange calls, and the casts on replies all remain unchanged. This is purely a renaming at the call sites, with no change to the wire format or to local state handling.

For testing, the meaningful check is that the bytes on the wire are identical. I would run the engine against a fake connection that records the command code of every RmCommand and the mode byte passed to render. Then I would call each public method and assert the recorded code against the old literal. The cases that matter most are the 18/19 pair, both applySegmentation overloads sharing 27, and 55 versus 56 for renderPass and render. A simpler assertion on the constant values themselves would catch a bad declaration just as well.